Two panes in the edit panel do not keep up with what is shown. When an object is selected, the link pane ignores it: it does not show the selected object's link, and its edit and remove buttons stay as they were. The Layouts pane also never lists layouts that match the album's page shape. The first album shown, or an album of another shape, should list its own layouts. Layout jobs depend on this, and so does editing links on a selected object.

Right now the selection loop tells each pane about the selected object only when the pane is a LoadableEditor, and then it calls load(selected). The link pane is a StampFilter, not a LoadableEditor, so nothing reaches it. Its isApplicable(selected) check is probably what updates the shown link and the state of its buttons. I'll add a branch for StampFilter panes that calls isApplicable with the selection. I'm ignoring its return value because I only need the side effect. Making the link pane a LoadableEditor would also work, but it would mean changing that pane's type when it already responds to the filter call.

For layouts, setSectionView tells every pane that the page changed, but nothing ever makes the layouts pane reload. The available layouts depend on PageLayout.getSizeMode(). I'll remember the last shape in a field that starts at -1, meaning nothing is loaded yet. When a non-null section shows and the shape differs from the remembered one, I'll call reset() on layoutObjPanel. That only happens when layoutObjPanel is a StampThumbnailPanel. Reloading on every page change would rebuild the thumbnails for no reason, so I key the reload on the shape. A null section skips the reload and leaves the remembered shape alone, so a later album still triggers it. The reset has to run before the loop over the panes.

A test should open a new album, show its first page, and wait for the Layouts pane to list its entries. Then it should add a photo box and check its bounds. Finally it should select a layout and check that the box moves to that layout's rectangle.